The intensive-listening screen's B tab has a paper exercise mode that no test covers. It has its own playback-interval rule, a countdown before answers are shown, and a dialog revealing the sentence's original text. These should be pinned down so regressions in that flow get caught.

The existing test in IntensiveListeningTest walks the B tab's word pool, clicking word1 in the first row and checking that the word and its selection state update. It never touches the paper exercise. I want to extend that same test to follow through in b.binding: turn on paperExercise, then tap the interval control stepll while the play count is 1. That should be refused with the toast "播放次数1，不能设置间隔". After tapping loopNumB to change the count, the same tap should show "间隔5s" in stepT.

Next I enable playNextll and start the exercise with startPaperExcecise. I keep that identifier's odd spelling because the layout uses it. The countdown is timer-driven, so I advance the main looper by five seconds with Duration, which needs a new import. Tapping startPaperExcecise again should open a dialog whose originTv holds "The room costs 85 pounds and breakfast is included." Reusing the fixture already set up for this test avoids building a new one.